The archive screen's view model is hard to read and maintain. Its subjects, streams, schedulers, lifetime binding and logging all go through short, unclear helper types. The configuration repository is even declared as a coroutine dispatcher provider, although only its archive configurations stream is read. I want the class written against ordinary RxJava 3 observables and subjects, AutoDispose and the real configuration repository type, with the same behaviour as today. That way the screen, the paging data source and the issue download service can share clearly typed streams.

Right now every stream in ArchiveViewModel uses helper types whose names tell me nothing. I have to infer their meaning from how they are used. The event subjects are fm5 instances, wrapped as js4(subject, 2) and moved with n(wf.a()) before being exposed as rr4. The state subjects are t50: t50.v(x) seeds a value, t50.u() does not, and w() reads the current value. Combining uses rr4.d, rr4.c and rr4.e, and mapping uses m and t. The subscriptions are built through ay with q38.g(this).b. Logging goes through ij6.j, and requestScope returns jn3.U(this). The configurationRepository field is typed CoroutineDispatcherProvider, yet all it is used for is reading archiveConfigurations. That mismatch is the clearest sign the typing is wrong.

I'll map each piece to plain RxJava 3, reading the intent from the comments and usage. Each one-shot event becomes a PublishSubject, exposed through hide() and observeOn(AndroidSchedulers.mainThread()). Hiding keeps callers from pushing values into it. The seeded state becomes BehaviorSubject.createDefault, and the unseeded title list becomes BehaviorSubject.create. That keeps the documented rule that filtersStream waits for the first updateTitles() call. filtersStream becomes a four-way combineLatest building Filters, followed by distinctUntilChanged. The filters output keeps showTitleSelector true only when titleCount() > 1, and it stays on the main thread. showSearchStream also gets distinctUntilChanged.

For the data source, I'll combine refreshDataSourceStream with filtersStream and map each result to buildSearchPagerState on Schedulers.io(). I'll share() the result so one SearchPagerState serves every subscriber. The results stream then uses switchMap into buildPageStream, so an older pager's pages stop once a new one exists. After that comes cache() and main-thread delivery. buildPageStream returns ObservableSource<ArchiveItemData>, combining loadingIssuesFlow, the issue download status flow and the pager's pageStream with the existing casts.

Lifetime binding moves to AutoDispose. Both the configuration subscription and the always-on results subscription go through .to(AutoDispose.autoDisposable(scopeProvider)). scopeProvider comes from AutoDisposeViewModel and completes when the Job of requestScope() ends. requestScope() now returns ViewModelKt.getViewModelScope(this), so subscriptions end when the view model is cleared. The ij6.j calls become LogHolder.logger.d with the same argument arrays.

Some edge cases depend on order and initial values. archiveConfigurationStream must still be assigned before it is subscribed. updateTitles() still runs in the constructor and seeds the title subject. getValue() on the query subject is only safe because it is seeded with an empty string. searchQuery() must keep null-checking the title list's getValue(), because that subject has no seed. The refresh subject's boolean is still ignored, so emitting on it rebuilds the source with unchanged filters. distinctUntilChanged depends on value equality. TitleFilterList and TitleFilter are data classes, but Filters itself still needs a look to confirm it compares by value.

Other code has to line up with this. IssueDownloadService.issueOpenInProgressFlow and PagingDataSource.pageStream must be RxJava 3 Observables, and the configuration repository must expose getArchiveConfigurations(). The fragment that subscribes to these public fields probably needs its types updated too. Tests should pin down several things:
- filters emits nothing until the titles arrive;
- the title selector shows for two titles and not for one;
- a repeated identical filter set is not re-emitted;
- a refresh still produces a new pager;
- the clear button follows non-empty queries;
- the clear-date calls reset to NoValue;
- subscriptions are disposed once the view model's scope ends.